If someone presses back while the splash screen is up, the app should simply close. Nothing should open afterwards, neither the map nor the guide, even though the splash normally opens the next screen after a short wait. This behaviour has no test yet. It needs one so a later change cannot quietly bring back a stray launch.

The launcher flow starts at GuideTabActivity. The existing start tests check that it hands off to MapActivity, or to the guide on first install. That hand-off is probably a delayed task on the main looper. If the activity is left through back and the pending task is not cancelled, the next screen can still be started after the user has left. No production code changes here. What I need is a test that pins down the exit path so it stays correct.

I build the activity with launcher() and call onKeyDown with KEYCODE_BACK. I use that instead of onBackPressed because the splash probably handles back in its key handler, and this is what a real key press reaches. Robolectric does not tear an activity down just because it is finishing, so I drive pause, stop and destroy myself through an ActivityController. Then I advance the main looper by two seconds so any delayed start would have fired. I still need to confirm that two seconds is longer than the splash delay. The assertion is that the shadow of the activity reports no next started activity. The test needs the KeyEvent and ActivityController imports.